In the list data sources, the network response locals carry numbered names such as res1, res2, wrapper1 and postOne. These say nothing about what each holds. This matters most in PostDetailDataSource, where two requests run back to back. The names should say what each value is, with behaviour left unchanged, so the loaders are easier to read and maintain.

In PostDetailDataSource's load, the post fetch goes into res1 and the comments fetch into res2. A not-OK result from either one throws before anything further happens. The post request runs on every page. The comment above it already notes that a not-OK result there throws before any comments are fetched. With only numbered names, a reader has to trace each execute call to learn which response is which. So I am renaming them postResponse and commentsResponse, matching the request each comes from. Calls, parameters, checks and control flow stay exactly as they are. The getPostByDIdRes and getPostCommentsByDIdRes names that hold the unwrapped results are already descriptive, and I leave them alone.

The sibling loaders get the same treatment so they stay consistent. MyCommentDataSource, LocalPostDataSource and MaterialDataSource each make a single request, so a plain response is clear there. wrapper1 becomes materialWrapper, and postOne in AllPostDataSource becomes post. These are local-only renames, so nothing new needs testing. The existing load paths, including the throw on isNotOK, should simply behave as before.